Our request and response value classes mark their JSON keys with a mix of annotations: the unclear `o.zzgc` with an `_access$001` attribute, `o.SerializedName`, `common.JsonKey` and `shared.JsonKey`. Several fields, such as `address`, `email` and `reputationVO` in the registration payload, must go out under keys that differ from the field name, so the mapping has to be right. Every one of these classes should declare its keys with Gson's standard `com.google.gson.annotations.SerializedName`. That gives one recognisable convention, and the JSON layer picks up the intended key names instead of depending on odd local annotations.

Each public field of `UserRegistrationRequest` carries `@zzgc(_access$001 = "...")`, and `o.zzgc` is imported. I can't tell from the name what `zzgc` is, or whether the Gson instance that builds our request bodies treats it as a key annotation. Other classes in the same layer use `o.SerializedName`, `common.JsonKey` or `shared.JsonKey`, so the project has no single convention. Anyone reading or changing a VO has to find out what each of these annotations does.

Getting this wrong matters most where the key differs from the field. Here `address` must go out as "addressLine1", `email` as "emailAddress" and `reputationVO` as "reputation". If the annotation isn't honoured, the body silently falls back to the Java field names, and the server receives keys it doesn't expect. Fields whose names already match their keys, such as `city` or `password`, would hide that failure. The class comment itself says the outgoing names come from the annotations and may differ from the field names.

I'll annotate every field with Gson's `@SerializedName` and switch the import to `com.google.gson.annotations.SerializedName`. I'll use the single-value form, for example `@SerializedName("addressLine1")`, and keep every key string exactly as it is now. The code suggests other routes. I could rename the fields to match the wire keys, but that touches the Parcelable read/write code and every caller. I could keep `zzgc` and check what it resolves to, but that keeps an opaque dependency in place. Using the library's own annotation is the smallest change that makes the contract explicit.

The same treatment applies across the layer. `ResetPasswordRequest`, `ProvinceVO`, `ProductFormSize` and `EGiftCardsVO` move from the two `JsonKey` annotations. `PaginatedStoresVO`, `PaginatedNearbyStoresVO` and `ResolutionVO` move from `zzgc`, where the key constant `STORES` can stay as the annotation argument. The classes already importing `o.SerializedName` only need their import repointed. `ProductFormSize` is the useful edge case, because its key "default" can't be a Java identifier and so relies entirely on the annotation. Field types such as `Boolean`, `Integer` and the nested `AccertifyReputationRequest` stay as they are. How nulls are written depends on the Gson configuration, not on this change. `AccertifyReputationRequest` probably needs the same review, and the class comment that still mentions the zzgc annotations should be updated to match.

Parcelling is unaffected, since the constructors and `writeToParcel` don't read annotations, and field order doesn't change. I still need to confirm that Gson is a direct dependency of this module, so the import resolves without relying on another dependency to bring it in.

A test should serialise a fully populated `UserRegistrationRequest` with a plain Gson instance. It should assert that the keys "addressLine1", "emailAddress" and "reputation" appear, and that "address", "email" and "reputationVO" do not. Deserialising JSON that uses those keys should fill the matching fields. Similar checks on `ResetPasswordRequest` ("userName", "emailAddress"), `ProductFormSize` ("default") and `PaginatedStoresVO` ("stores") would cover the classes that moved from other annotations.